The main screen's pager code is hard to read. The adapter and the fragment factory take a parameter named `i` that is really a pager position. The landscape-rotation handler checks `viewPager.currentItem == 1` and needs a comment to explain that 1 means the pension tab. Names should say what they hold, so later edits to the tab order or positions don't quietly break the landscape graph. Behaviour must stay exactly the same.

Right now `getItem(i)` passes `i` straight to `fragmentFactory.createFragment(i)`. That method switches on `i` over 0 to 4, builds `MainFragment.newInstance` for each value, and throws `IndexOutOfBoundsException` with "Unexpected Fragment position: $i" for anything else. The value is the pager position, so I'll rename it to `position` in both methods and in the exception message. The message text stays the same apart from the interpolated name. In the sensor handler, the landscape branch compares `viewPager!!.currentItem` to the literal 1, and a comment says that means TAB_PENSION. I'll compare against `TAB_PENSION` directly and cut the comment down to its intent. The graph opens only from the pension tab, and only when `DataManager.getDefault().hasPensionData()` is true.

This is only safe if `TAB_PENSION` really equals 1. I still need to check that in its declaration. The factory's doc comment already warns that the tab constants must stay in step with positions 0–4, so the constant is the right single place to read. I'm leaving the `when` table with its literal positions as it is. A sensible test checks that `createFragment` returns a fragment for 0 through 4 and throws for 5 or -1. It should also check that landscape rotation starts `GraphLandscapeActivity` only on the pension tab with pension data present. The same kind of naming fix is going into another fragment, where a YouTube id variable is misleadingly called a URL.